On the login screen, a failed sign-in can leave the user stuck. After an error, only the sign-in button comes back. The email and password fields may stay disabled, so the user cannot fix a typo. Any error other than a 401 (a refused connection, a server error) also leaves the loading overlay on screen. Separately, if the interstitial ad after login fails to show, nothing happens and the user stays on the login screen. Every failure path should leave the user able to retry or continue.

Today the login error handler re-enables only binding.btnSignIn. The email and password fields keep whatever state toggleControls last gave them, which during a request is probably disabled. The clean fix is to call toggleControls(true) there, in place of setting the button alone. That one call restores all three controls and keeps them in step, instead of enabling each field separately. The button text and sign-up link are reset as before.

The overlay problem sits in showError. relative_layout is set to INVISIBLE only inside the 401 branch, so a non-401 HttpException or any non-HTTP throwable leaves the spinner covering the form. I move that hide above the status check so every error path runs it. I keep the 401 branch's invalidCreds message and the other branches' messages as they are. I also update the javadoc to say every error hides the overlay.

For the ad, onAdFailedToShowFullScreenContent is empty, so a failed show strands the user even though login succeeded. It should do what happens after the ad: start ConnectActivity and finish. I should still check that the dismiss callback and this one cannot both fire and navigate twice.

A test should log in against a server that refuses connections. It should wait until btnSignIn is enabled again, then assert that relativeLayoutgif is INVISIBLE. It could also assert that the email and password fields are enabled. SignUpActivity's overlay and failed-ad handling need the same treatment, and the password change button in PasswordFragment needs re-enabling after an error.